The matcher for case 4 still casts its source to the old warehouse view model type and reads that type's `generation` field. The view model behind the warehouse screens is now `InventoryViewModel`, and its request counter is `requestCounter`. The check that decides whether a stock job's result still applies has to work against `InventoryViewModel` again.

Case 4 of `ItemMatcher` casts `this.source` to `WarehouseViewModel`. It returns true only when three things hold: the captured `ownerId` equals the view model's `generation`, `jobCounts` has an entry for the string key, and that entry's int value equals `expected`. Other code now hands `InventoryViewModel` around, for example `CopyNumberAction` and `OrderPanelContent`. The generation counter on that class is `requestCounter`, so the old cast and field read no longer match the view model in use.

I am keeping the logic the same and only changing the type and the field name. Everything else stays as it is: the short-circuit order, the null check on the boxed count before unboxing, and the key cast. Other cases in this switch, and other matcher classes, may still name the old types and need a look. A test should check three results: true when the counter and count both match, false after `requestCounter` advances, and false when the key is missing from `jobCounts`.